The response type returned by the CCT upload path, `MultiHandler.sendRequest`, lives in an unrelated `com.google.crypto.tink.shaded.protobuf` package under the one-letter name `d`. Anyone reading the transport code or its tests can't tell what this object is. It holds the backend's status, redirect URL and requested wait. It should have a clear name and sit in the `cct` package alongside `CctBackend`, and it should behave exactly as it does today.

Today `sendRequest` builds and returns `com.google.crypto.tink.shaded.protobuf.d`. That is a small final class with three public final fields: `status`, `redirect` and `nextRequestWaitMillis`. `sendRequest` returns 500 on connection failures and 400 on encoding or IO failures. Any other non-200 status comes back with no redirect and a wait of 0. A 200 carries the wait parsed from `LogResponse`. A 301, 302 or 307 carries the `Location` URL. Nothing about this class relates to Tink or protobuf, so the package and the name are simply misleading. I'll move it into `cct` as `HttpResponse` and keep the constructor signature and field names identical. The rename touches no behaviour, and the test assertions on `.status` and `.redirect` stay valid as written.

I'm renaming rather than wrapping or aliasing, because nothing else needs the old name as far as I know. I should still search the project for other references to the old `d` before removing it. `MultiHandler` needs its return type and each construction site switched, plus an import of `cct.HttpResponse`. `TransportTest` drops its import of the shaded `d` and types the `send` helper and its locals as `HttpResponse`. The existing tests already cover what matters. They check the gzip body, the encoding header and the API key on a 200. They check a 307 with its redirect URL and a 503 status. They should pass unchanged apart from the type names.